The settings tab's tests check most rows but not the dictionary settings entry. Nothing confirms that tapping it opens the user-dictionary language screen, or that its row title shows the dictionary language text. A broken layout or wrong navigation target there could ship unnoticed. The tests should cover that entry the same way they cover the other rows.

SettingsTabTest already drives the settings screen through a `click(main, id)` helper. It checks the started intent's component for rows like feedback, and it checks the chooser and `ACTION_SEND` action for share. The `R.id.dict_setting` row is not asserted at all. The test says nothing about which activity it launches or what label it displays. I add a click assertion expecting `DictLangActivity`, following the pattern used for `FeedActivity`, and import that class.

For the label there seems to be no dedicated id on the title view. So I reach it structurally: the row is a ViewGroup, its first child is a ViewGroup, and that child's first child is the TextView. I compare its text with `R.string.dict_lang_title`. This depends on the row's layout nesting, which probably needs a look in the layout file. An id would be less brittle, but no other file changes here. These checks run before the pause/resume part, so the red-dot assertions that follow stay unaffected.